The video list rows dim their thumbnail in night mode through our own alpha helper, and the call sites don't even agree on its method name: some call `setAlpha`, others `setViewAlpha`. The ad row holder, the plain video item and the other video-style rows should all set thumbnail alpha through the NineOldAndroids view helper, so the app has one consistent way to do it and stops depending on the in-house utility.

In `VideoAdItemHolder`, the night-mode branch calls `ViewAlphaUtils.setAlpha` on `videoImage` with 0.7f, and the day branch calls it with 1.7f. Sibling adapters use the same class, but `FavoriteVideoAdapter` calls `setViewAlpha` instead. So the alpha call is spread across call sites in inconsistent forms. NineOldAndroids' `ViewHelper.setAlpha(View, float)` does the same job. I expect it is already on the classpath, since the animation code around it probably uses the library, but that still needs a look.

The change here is to swap the import for `com.nineoldandroids.view.ViewHelper` and point both branches at `ViewHelper.setAlpha` with the same arguments. I'm not adding a new wrapper, because that would recreate the inconsistency this removes.

The same swap is needed in:
- `VideoItem`
- `VideoNewsItemView`
- `FavoriteVideoAdapter`, where `setViewAlpha` becomes `setAlpha`
- every `EastMarkAdapter2` holder
- any other file that still imports `ViewAlphaUtils`

A project-wide search should come back empty before the old utility can go.

A test should bind a row in each theme and check that the thumbnail's alpha ends up as `ViewHelper` sets it for that value.